The events list screen stays empty. It should show the events from the party server's events file, and tapping a row should open the details screen for that event. Today the screen goes through its loading step and reports that it is done, but no events appear, so the feature cannot be used. No home tile opens this screen yet. It still needs to work on its own, and it needs a test that checks it against the server's data.

In EventsListFragment's background task, the try block turns event_type_str into events_type_int with Helper.getIntValue4ResString. It then calls SharedPrefHelper.checkSyncProressStatusAndUnlockIfNeeded and logs "all done". Nothing in that block fetches or parses the events file, so eventsDataCollection is probably never filled and the adapter has no rows. The missing step is to read the file with NetworkHelper.getXmlDataFile(context, events_type_int, partNo), run it through XMLParserEvents.getParsedEventsData with the "events" tag, and assign the result to eventsDataCollection. This goes right after the type lookup, because the type is needed to choose the file, and before the sync unlock and log.

AAPMessagesFragment has a related bug. In onPostExecute it declares a local List<Messages> msgsDataCollection, which hides the field of the same name. Code that reads the field later, probably a row click handler, would see stale or null data. I'll assign to the field instead.

No tile opens the events list, so the test can't reach it through the home screen. It will start the fake server, build a plain FragmentActivity with Robolectric, add EventsListFragment.newInstance("EVENTS") to android.R.id.content, and commit with commitNow so the view exists straight away. The test should check that the ListView has exactly two rows and that the second row's title is "Town hall on water supply". It should then click row 1 and check that the started intent targets EventDetailsActivity and has an "eventTitle" extra with that same title. This ties the clicked position to the right event, not just to any event.